Selecting a validator in the validator type panel can throw a NullPointerException when its content id matches no known namespace. It should instead show a blank content name. Also, non-user validators remain editable when loaded, though their fields should be disabled.

When the panel loads a validator, it calls getNamespace(currentValidator.getContentId()) and immediately dereferences the result with getName(). If the lookup returns null, for example because the content id has no matching namespace, the whole load fails before the content combo box is filled. I keep the lookup but hold the result in a local Namespace. When it is null I put an empty string into getContentCbo(). That still leaves one selectable item, so setSelectedIndex(0) stays valid. I prefer this to skipping the combo reload, because an empty entry is honest and keeps the rest of the load path unchanged.

Separately, checkForOkayToModify() runs before editMode is set to 2. It probably checks the current edit mode when deciding whether to disable fields, so at that moment it sees a stale mode. I move the call after the assignment. setModified(false) still comes last.

Tests should cover two cases. A validator with an unknown content id should load with a blank content name. A validator with non-user content should load with its fields disabled in modify mode.